The ability event handler for the game room no longer lines up with the rest of the room screen. When a player chooses a target ability such as the hacker, zodiac bomb, agent or mythic gun, sixth sense, yakuza, Bonaparte or guess-role action, the handler looks up the room fragment's navigation helper under a name the fragment no longer uses. It also trims the hacker's candidate list through an unrelated library's internal helper. These dialogs should open as before, and the target seat should still be dropped from the hacker's list on every API level, using only the app's own code.

Every dialog-opening branch of `AbilityEventHandler` does the same thing. It casts `roomViewModel.owner` through `GameView` to `RoomFragment` and reads a `navigator` field from it. It then puts a model into `ArgumentStore` under a fragment-specific key (the zodiac branch instead puts three values under three prefixed keys) and opens the dialog with an empty `Bundle`. The room screen and the other view models are settling on `fragmentHelper` as the name of that helper. The history view models already read `fragmentHelper` off their fragments, and the player ability click listener reads `((RoomFragment) …).fragmentHelper` directly. So `navigator` on `RoomFragment` is stale. I will read `fragmentHelper` instead in the hacker, zodiac, gun, mythic gun, sixth sense, yakuza, Bonaparte and guess-role branches. I am keeping the local type `Navigator`, because the history view models already assign `fragmentHelper` to a `Navigator` the same way. I should still confirm that the room fragment's field type is assignable to it.

The second problem is in the hacker branch. On SDK 24 and above it removes the target seat from `manPositions` by calling `io.sentry.android.replay.util.b_2.i(...)` with a `SeatPredicate`. That routes ordinary list filtering through a crash-reporting library's internal helper, whose meaning is unclear from its name and which could change or disappear with any update of that library. The platform already offers `Collection.removeIf` from API 24, which is exactly the range that branch guards. So I will call `manPositions.removeIf` with the app's own predicate over the `SeatCallback`, which also keeps the handler from reaching into a third-party package for ordinary list filtering.

For the predicate I am switching the import from `SeatPredicate` to `MatchIdPredicate`, which is probably the name this predicate now goes by in `utils`. I need to check that it implements `java.util.function.Predicate`, since `removeIf` needs one. I also need to check that it matches on the same value `SeatPredicate` did, meaning it removes the entry equal to `forSeat` as wrapped by `SeatCallback`. If it compared something else, the hacker would see the target in their own candidate list or lose the wrong seat.

The edge cases are about consistency between the two paths. Below API 24 the handler walks the list with an iterator and removes by hand to avoid a `ConcurrentModificationException`. I am leaving that branch untouched, and its result must match the `removeIf` path. `removeIf` throws on an unmodifiable list, so `manPositions` has to be mutable. The fallback path already removes through the iterator, so it probably is, but that is worth a look at where the list is built. The yakuza branch passes `manPositions` and `godPositions` unchanged by design, so no filtering goes there. The Bonaparte branch only opens its dialog in the `ELCLASICO` scenario, and I am not changing that condition.

Outside this file, `RoomFragment` itself has to expose `fragmentHelper`, and its callers have to move with it. The player ability click listener and the history view models already follow that pattern, and other callers that still read `navigator` need a look. The import of `SeatPredicate` goes away here, and any other users of it should be checked before it is dropped entirely.

A test should pin down that the hacker branch hands `ChooseOneSeatToActionModel` a code list without the target seat on both sides of the SDK 24 check. It should also confirm that the rest of the list and its order are unchanged. For each dialog branch, a test should confirm that the expected model is stored under its key, for example `AgentHackerNextStepFrg`, `AgentShotTypeFrg`, `MythicShotTypeFrg`, `SixthSenseFrg` or `GuessRoleFrg`, and that the matching fragment is opened through the room fragment's helper.